The FontInfo Parcel-reading constructor trusts the size value it reads for the record. A size too small to cover its own length field, or one so large that the end position wraps around, is still honoured. Such malformed records should be rejected with a clear error rather than misplacing the parcel position.

Today the constructor reads objectSize and treats a negative value as the null marker. Any other value is accepted, the fields are read inside a try block, and the finally block jumps to objectStart + objectSize. A size of 0 to 3 is smaller than the int that holds the size, so the jump lands inside the record instead of past it. A very large size can make that sum overflow int and wrap to a negative or unrelated position. I want to throw BadParcelableException in both cases. The existing Android exception type fits better than clamping, which would silently hide the corrupt data.

The size check goes right after the null-marker check, so a negative size still returns early. The overflow check goes in the finally block and tests objectStart > Integer.MAX_VALUE - objectSize, which avoids doing the wrapping addition. Throwing from finally replaces any exception raised by a field read, which I accept. The sibling types, including FontMetrics, BindableInt, BitmapResource and KerningInfo, share this pattern and need the same guards.

Tests should cover these cases:
- a size of 0 to 3 throws;
- a size of exactly 4 still reads;
- a negative size still yields a null object;
- a size near Integer.MAX_VALUE with a nonzero start throws instead of repositioning.